The generated Gson adapters, including the one for the multiple-approval payment request, use helper names that describe the wrong things. Each adapter declares that it implements an "adapter factory" even though it is a single codec. The helpers that read and write JSON keys talk about "field ids", and the runtime adapter lookup and the list type-token classes follow yet another naming scheme. Newcomers misread what these pieces do. The names should describe the roles accurately and consistently across all adapters, with the JSON produced and accepted staying exactly as it is now.

Right now `ApprovalMultipleAdapter` extends `TypeAdapter` and implements `AdapterFactory`. Its constructor takes a `Gson`, a `FieldIdReader` and a `FieldWriter`. In `write` it emits each of the three fields (approvalStatus, comment, paymentOrderIds) through `fieldWriter.writeId` with the numbers 302, 150 and 118. It then resolves a delegate with `TypeAdapters.forModel`, passing `String.class` for the two strings and a `StringArrayListTypeToken` for the list. In `read` it calls `fieldIds.readFieldId(in)` to map each key to an int, switches on it, and reads the list through `gson.getAdapter(new StringArrayListTypeToken())` followed by an unchecked cast to `ArrayList<String>`.

The trouble is vocabulary, not logic. The class is a codec for one type, not a factory. The reader and writer helpers deal in JSON member names, even though they translate them to and from numbers. `TypeAdapters.forModel` picks an adapter based on the runtime value. So I am aligning the names. The interface becomes `JsonCodec`. The key mapper becomes `JsonKeyIndex`, with `readName`. The writer method becomes `writeName`. The lookup becomes `RuntimeTypeAdapters.adapterFor`. The list token becomes `StringArrayListToken`. I could keep the old names and only add comments, but the confusion comes from the signatures that every adapter repeats, so comments in one place would not fix it. Rather than keep deprecated aliases alongside the new names, I make a clean rename across all adapters, because these classes are only wired together internally. That still needs a check at the registration sites.

This is a rename only, so the numeric constants, the switch cases, the `isNull` computation and the control flow around `continue` all stay exactly as they are. I am deliberately not touching any of the logic in the same change. Anything questionable there belongs in its own review, where a behaviour change can be seen on its own. The one subtle point is the list token. The renamed class has to resolve to the same `ArrayList<String>` type as before, or the unchecked cast in `read` and the element handling in `write` would quietly change.

The same rename has to reach every other generated adapter that uses these helpers. That includes `BBSiteMapItemAdapter`, `PurposeOfPaymentAdapter` and the Challenges adapter, which also takes the new class name `ChallengesTypeAdapter`. Their list tokens get shortened the same way, for example `BBSiteMapItemChildListToken` and `ChallengeListToken`. The definitions of `JsonKeyIndex`, `FieldWriter.writeName`, `RuntimeTypeAdapters` and the token classes need matching updates. So does whatever constructs these adapters or refers to `ChallengesAdapter` by name.

For tests, I want round-trip checks on this request model. Serialising an instance with all three fields set, and with each field null, should give byte-identical JSON compared with the current output. Deserialising those documents should restore the same status, comment and payment order id list, and the list should still come back as an `ArrayList`. A compile-level check that no adapter still references the old helper names would catch any leftover spots the rename missed.